On the web page screen, the back button currently can't step back through the page history. The screen's views are only reachable under unclear tooltip-style names. Back should return to the previous page while the page has history, and only leave the screen when it has none.

The holder has a constructor that takes the web page's views, but it stores them under names such as anchorRect, windowLocation and anchorLocation. For example, anchorLocation holds the web view and windowLocation holds the second text view. The new back handling needs the web view from the activity's binding, and reading it through anchorLocation would be confusing. I'll keep the existing fields, since other code probably reads them and renaming them could break that. Alongside them I'll add plainly named fields (rootView, backButton, contentView, errorView, progressView, titleView, webView), all assigned in the view constructor.

These fields can't be final, because the Context constructor doesn't assign them. On an instance built that way they stay null, so any caller should only rely on them when the instance came from the web page constructor. The back handler casts webView to WebView and then asks canGoBack.

A test should check two things. First, each new field holds exactly the object passed in. Second, on the web page screen, back calls goBack while canGoBack is true and finishes the activity otherwise.